The job tests carry labels like "J22-J25", "J23", "J24 refusals" and "Issue 14" in their class and method comments. Those codes point to an outside numbering that a reader of the tests does not have. A reference such as "(J20)" or "(J15)" tells a newcomer nothing, and it will go stale if the numbering ever shifts. The comments on the drug, medical, exam and doctor job tests should stand on their own. Each should say in plain words what the test covers, with no ticket or job codes left in them. Test behaviour must not change.

The Javadoc comments in DrugJobsTest now begin with job codes. The class comment reads "J22-J25: drug catalogue, cart and checkout". Four test methods open with "J22:", "J23:", "J24:" or "J25:". A few comments reuse a code as the subject, such as "J25 from 立即购买", "J23 with a session…", "J24 refusals" and "J25 refusals". An inline comment on the click in browseCatalogue ends with "(J20)". The sibling test classes do the same. MedicalJobsTest says "Issue 14" and "J17-J21", ExamJobsTest uses J26-J29, and DoctorJobsTest uses J12-J16, with "(J15)" inside a comment.

These codes only make sense next to an outside list of jobs. Inside the source they are noise at best. At worst they send a reader looking for something that is not part of the project. The prose after the colon already describes each test well, so the fix is mostly to delete the prefix.

Plain deletion works where the code is just a leading tag followed by a full description. Examples are "J22: 药品配送 → …" and "J23: 加入购物车 on the details …". In those cases I drop the tag and capitalise the first English word where needed, as in "The cart from the Me centre…". The awkward cases are the ones where the code is the grammatical subject. "J25 from 立即购买" becomes "Checkout from 立即购买". "J23 with a session…" becomes "Adding to the cart with a session…". "J24 refusals" becomes "Cart refusals", and "J25 refusals" becomes "Checkout refusals". In MedicalJobsTest, "J20, WeChat:" needs a short phrase, so it becomes "A service order paid by WeChat:". Parenthetical cross-references like "(J20)" and "(J15)" I simply drop. The sentence around them still reads cleanly, and pointing to another test by name would be more brittle than useful.

I could replace the codes with links to the other test methods, or keep a table of codes somewhere. The request is for comments that stand alone, though, and the method names already say what each test is. Keeping a mapping would bring back the same dependency on outside numbering.

This touches only comments, so no method name, assertion, helper or import changes. I apply the same rule across DrugJobsTest, MedicalJobsTest, ExamJobsTest and DoctorJobsTest so no file keeps the old style. Other job test files probably carry codes of the same kind, and they still need a look and the same edit. A search for a "J" followed by digits in comments, and for "Issue", across the test sources should find any I miss. I must not touch string literals that happen to contain digits, such as the phone numbers "13900000017".

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved. A quick grep afterwards for the old tags is the real check that nothing is left behind.